After an IMEI-based login, the app posts the "LoginSuccess" LoginInEvent unreliably. Depending on the path, it posts several times: immediately after saving user data, and again when the VIP token fetch succeeds. It may also never post if the VIP fetch fails. Listeners should receive exactly one login-success event per login, and it should arrive after the VIP status request has finished, whatever its result.

Right now, in the JSON handling block where ChildManager initializes the children, there is a call to UserLoginApi.fetchVIPToken whose callback posts LoginInEvent only when the result is true. After editor.commit() there is an immediate post of LoginInEvent. Then, after the optional downloadHeadImg(), there is a second fetchVIPToken with the same true-only post. So when both paths run, a single login can produce up to three success events. If the token fetch fails, the only event is the early one, and it fires before VIP state is known. Subscribers probably refresh the UI on this event, so duplicates and stale VIP state both hurt.

I'll keep one fetchVIPToken call, the one after commit and the avatar check. I'll remove the early post and the duplicate fetch in the parsing block, and post the event unconditionally inside the callback. That way login success doesn't depend on VIP success. One thing to check: this assumes setResponse is always invoked, including on network failure. If it isn't, no event would fire, so fetchVIPToken's error path needs a look. A test should assert that exactly one LoginInEvent is posted per login, for both true and false VIP results.